In the report-data setup of ICAFReportDataShowActivity, the local that holds the parsed body-fat percentage is named pbf0. The name says little and reads like a leftover. It should be renamed to match the field it fills, so readers can follow the fallback logic. Behaviour must not change.

The method parses weight.getPbf() into a double that starts at 15. If parsing throws, the exception is swallowed and the 15 stays, and the result is assigned to data.bodyFatRate. The comment above says this is a second parse of the same pbf with a fallback of 15, so a bad value yields bodyFatRate 15 and fatMass 0. The local's name, pbf0, is unclear and does not link the value to what it becomes. Naming it bodyFatRate, after the target field, makes the parse-then-assign read plainly.

This is a rename only. The default of 15, the empty catch and the assignment stay as they are, and I leave the comment's wording alone because it still matches. Before picking bodyFatRate I need to confirm no other local in the same scope already uses that name, or the code won't compile. No test is needed beyond a build. If one is written, it should check that an unparsable pbf still gives bodyFatRate 15.